The bottom-app-bar FAB callbacks and their call sites use opaque single-letter names like a_2, a(), b(), n(), h(), v(), u() and R. These hide what each call does. They should use the readable names of the Material FloatingActionButton and BottomAppBar API, so the code can be read and maintained without guessing.

Today FabTranslationCallback extends FloatingActionButton.a_2 and overrides a(fab). In it, it sets the FAB's translation from bottomBar.v(index) and then calls fab.n(...) with a new FabVisibilityCallback that keeps this object as its outer reference. Read in context, a_2 is the visibility-changed listener, a() is the hidden callback, n() is show with a listener, and v() returns the FAB's X translation for a mode. I rename these to OnVisibilityChangedListener, onHidden, show and getFabTranslationX. The behavior stays the same: the translation is still set before the chained callback is built, and the comment about that ordering is still true.

This has to be done across the related files together, or nothing compiles. FabVisibilityCallback's b() becomes onShown(FloatingActionButton), and its doc comment follows. The bar's R field becomes modeAnimator and u() becomes getActionMenuViewTranslationX. In PartnerContent, the h(null, true) and n(null, true) calls become hide() and show(). Those no-argument overloads probably keep the animated default, but that is worth a check. A test should confirm that hiding the FAB still moves it to the new position and then shows it again.